In the CtrlPass subscriber screen, the holder switches can show the wrong state after moving between contracts. If I open a contract whose holder already has this phone as CtrlPass, the switch is on. If I then go back and open another contract, its holder's switch can still show on, even though this phone is not that holder's CtrlPass. The on/off state seems left over from the previous contract's row at the same position. Each contract's list should show its own holders' real CtrlPass status, so users don't get a false picture or toggle the wrong thing.

The detail list in CtrlPassSubscriptorDetailContent uses itemsIndexed over details with no key. Each row holds isChecked in a bare remember seeded from item.isSelect. The existing comment already admits the problem: the state is tied to the position, so when new details arrive at the same index, the row keeps the old checked value. That matches the report. Contract 11's first holder is on. When contract 12's holders load into index 0, the switch stays on. On the view-model side, the update path in CtrlPassSubscriptorViewModel re-assigns _uiDetailState with data set to the very same object after mutating abonados in place. That copy is probably equal to the old state, so observers may never see the change.

I'll fix both parts. In the view model I'll emit a copy of data whose abonados is a fresh ArrayList of current, so the state really differs. In the composable I'll key the remember on item.isSelect, so a new item at the same index with a different selection starts from its own value. Giving the list a stable key would also work, but I'm not sure what a unique id per holder would be, so keying on isSelect is the smaller step. Both comments need rewording to match.

The test in CtrlPassTest sets up two contracts. Ana on 11 already has PHONE as her controlPassId, and Luis on 12 has none. It links the account, checks that Ana's switch is on, and presses "Regresar". It then sets a backend delay so Jockey's holders load after its rows are already showing, which is the reuse case. It taps "Playa Jockey", waits for "Luis Soto Diaz", and asserts the switch is off. tapWhenReady needs importing from the suscriptor test helpers.